Rewriting an earlier outgoing commit, for example with Edit Author on a commit below HEAD, loses local state for files flagged skip-worktree or assume-unchanged. Afterwards a skip-worktree file's local content is gone and the file no longer carries the flag. Assume-unchanged flags are also probably dropped. Plain git keeps both the content and the flags in this situation. Users who mark files this way, such as local config overrides, find their edits silently reverted. After the rewrite, these files should keep their content and their flags.

Today the operation finds the target commit and collects the successors with collectSuccessors. If the work tree is not clean, it stashes local changes with JGit's stashCreate, rewrites the branch, then runs stashApply and stashDrop. JGit's stash and reset treat a skip-worktree file's differing content as a change and drop it. The index entries are also rebuilt from scratch, so the skip-worktree and assume-valid bits are lost. The stash itself is not the culprit to replace. It is correct for ordinary changes, and the problem is only that the flagged entries fall outside what it and the reset keep.

Before stashing, I read the DirCache and remember every skip-worktree path together with its current work-tree bytes. If the file is missing, I store null so I don't create one. I also record which paths are assume-valid. A path with both flags goes only into the skipped map. After the stash is applied and dropped, I write the saved bytes back for paths that had content. Then I set the flags again by running "git update-index --skip-worktree --" and "--assume-unchanged --" with the path lists, through SkipWorkTreeAction.runCommandLine, which probably already does this for the user action. Using command-line git here matches git's own behaviour and avoids editing DirCache bits by hand against a freshly written index. Empty lists must be skipped so update-index is not called with no paths. Restoring happens after the block that applies the stash, so it runs even when no stash was made.

A test should make the local edit of a.txt skip-worktree, run Edit Author on HEAD~1 and set it to "Ann". It should then check that the author changed, a.txt still reads "local\n", and the index entry is still skip-worktree.